The GraphQL client setup is hard to read because `GraphQlSource` is imported under the misleading alias `removeContext`. At the call site it looks like the context is being stripped rather than a client being built. It should be referred to by its real name so the code says what it does.

The file imports `com.netflix.mediaclient.util.GraphQlSource` under the alias `removeContext`. Where the Apollo client is built, `removeContext(context, this)` reads as though it discards the context. In fact it constructs the `GraphQlSource` that is handed into the repository wrapper. The alias hides both the type and the intent, and anyone searching for `GraphQlSource` usages will miss this call. I could rename the alias to something descriptive, but nothing here is clashing with the name. So the cleanest fix is to drop the alias entirely and call `GraphQlSource` directly.

This is a pure rename at the source level. The same symbol gets the same arguments, `context` and `this`, so behaviour stays the same. I need to check that no other reference to `removeContext` remains in this file, or it will fail to compile. A compile is the main check. No new test is needed beyond the existing repository setup still working.